In the people-search fragment, the two private methods that set up the HTTP clients are called `AjaxListener0` and `AjaxListener1`. The names give no hint that one handles refresh and the other handles load-more, which makes the paging logic hard to follow. They need descriptive names.

`setClient()` calls `AjaxListener0()` and then `AjaxListener1()`. The first one initialises `getClient(0)` with an `HttpCallback<SearchPeopleResult>`, and the second does the same for `getClient(1)`. From how the fragment uses them, client 0 probably serves the pull-to-refresh request and client 1 the load-more request. The current names are capitalised like types, carry a stray space before the parentheses, and only say which numeric slot they use. I'm renaming them to `initRefreshClient` and `initLoadMoreClient` and keeping the call order in `setClient()` the same. I considered merging them into one method with an index parameter, but the two callbacks probably differ in how they treat results, so keeping them separate is clearer.

Both methods are private, so no caller outside the class can depend on them. I'll still search the class for any other references. This is a pure rename, so nothing should change in behaviour. If the fragment has existing refresh and load-more tests, they should keep passing without edits. Alongside this I'm also renaming a misleadingly named ImageView field in the loading dialog.